The item-click handling in GameListDialog calls the tapped index `i` in both the adapter listener lambda and `onItemClick`. A bare `i` says little to someone reading the handler, which looks up `download_url` and `game_id` from the adapter data. Give the index a descriptive name that makes its role clear. Click behaviour must stay exactly the same.

Right now the click listener on the adapter is a lambda taking `adapter, view, i` and passing them to `onItemClick`. That function uses `i` four times to index `adapter.data`, casting each entry to `GameInfoData` to read `download_url` and `game_id`. The types 2 and 3 branch hands the URL to `callback` and then dismisses the dialog. The other branch starts the game through `GameUtils.startGame`. The name `i` looks like a loop counter, but the value is the adapter position of the clicked item, so I want to call it `position`.

This is a pure rename. I change the lambda parameter, the function parameter and every use inside `onItemClick` together so nothing still points to the old name. The null checks, `dataCollect(1, ...)` and `dismissAllowingStateLoss()` stay as they are. The lambda's `adapter` parameter still shadows the `adapter` property, and I leave that alone. No other file refers to this private function. No new test is needed beyond checking that it compiles and that taps behave as before in both branches.